The code that builds mediasoup request payloads uses meaningless local names such as map1, map2 and map3, so it is hard to tell which map becomes the request data and which is nested inside it. The request-building code should be renamed for readability, with no change in behaviour.

In RecvConnect the callback builds a HashMap called map1, puts transportId and dtlsParameters into it, and assigns it to recvMediasoupRequest.data before sending the connectWebRtcTransport request. The name says nothing about the map's role. The same pattern appears in SendConnect and ProducerResumeHandler. SendProduce is worse, with map2 and map3 for the top-level payload and the nested rtpParameters. I'll rename each top-level map to data, matching the property it's assigned to, and in SendProduce name the nested map rtpParameters after its key. I'm not introducing a helper or a typed payload, because that would change structure and is not what this task is for.

This is a pure rename, so behaviour must stay identical. That includes the existing quirk where a null recvTransport id still sends a request carrying the errorCallback's Unit result. Since that path is untouched, I'll only check that the comments still read correctly. A test should capture the sent payload's keys and values, plus the encodings key appearing only for video, and confirm both are unchanged.